The view-holder creation in ContactListAdapter inflates its title and contact rows through an opaquely named data-binding helper, `d_2.a`, whose purpose is unclear. It should go through the standard, recognisable data-binding inflate entry point, so the adapter is readable and matches the other adapters and views.

Today onCreateViewHolder picks a layout by view type. For type 0 it inflates 2131427409 into a TitleItemBinding and wraps it in a BindingViewHolder. For any other type it inflates 2131427364 into a ContactItemBinding and wraps it in a RowViewHolder. Both calls go through `androidx.databinding.d_2.a(layoutId, inflater, parent)`, and that name says nothing about what it does. The same helper is being moved to `DataBindingUtil` across the project. SettingMenu, CountryAdapter, CallLogAdapter and BaseFragment use the same three-argument form, so I swap only the class and method name here. The argument order, the casts, the null checks and the holder choice per view type stay as they are.

The fully qualified name is already used inline, so no import needs to change in this file. What I still need to check is that the `DataBindingUtil.inflate` overload taking (int, LayoutInflater, ViewGroup) exists and behaves exactly like the old call, including whether it attaches to the parent. A test should inflate both view types and assert that the returned holder classes and bindings are non-null and unchanged.